The SDK's UI code gets its resource ids, layouts, menus, strings, dimensions and drawables through an `AppResources` indirection class, not through the generated `R` class. Every lookup goes through a second set of constants that has to be kept in step with the real resources. This adds maintenance and hides what each lookup refers to. The profile fragment and the other SDK fragments should use the standard generated resource references directly. Nothing on screen should change: the same views should be found, hidden and shown as today.

Right now `BaseProfileFragment` inflates the layout its subclass chooses, then looks up `ivAvatar`, `tvUserName`, `tvEmail`, `tvPhone` and `paymentCards` through `AppResources.Id`. When both email and phone are empty it hides `contacts_container` the same way. The logic is fine. The problem is that every reference goes through `AppResources`, which probably just mirrors the generated `R` constants under nested names such as `Id`, `LayoutRes`, `StringRes`, `Menu2`, `DimenRes` and `DrawableRes`. That is a second mapping to maintain. It also means a missing or renamed resource shows up in the wrong place, or not at all.

In this file the fix is mechanical. I import `ru.rambler.kassa.sdk.R` in place of `AppResources` and switch each lookup to `R.id.*` with the same identifier names. The behaviour stays the same: each non-empty contact row shows, each empty one is hidden, and the container is hidden only when both are empty. I'm going to the generated class directly rather than keeping `AppResources` as a thin facade, because a facade keeps the duplication this work is meant to remove.

The same swap is needed in the other fragments that use `AppResources`: `PicturedCinemasListFragment`, `NowShowingFragment`, `AbstractOrderFragment`, `PlacesFilterFragment` and probably more. Any `AppResources` member with no matching `R` resource needs a look before the class can be deleted. A good check is a full build with no remaining imports of `AppResources`. A UI test should also confirm that the profile screen still binds its views and hides `contacts_container` when both email and phone are empty.